When the XML parser hits a malformed chunk, such as a bad resource-ID chunk size or an unexpected event type, it builds its error message through two different helpers with unclear names in a deeply nested package. Error-message construction should go through one clearly named shared helper so the failure paths are consistent and easier to maintain.

In XmlParser, the resource-ID chunk check throws an IOException when size is below 8, not a multiple of 4, or larger than data.length. The event-type check throws when type is outside 1048832 to 1048836. Each builds a StringBuilder with a decoded prefix plus the offending value. Each then passes it to a helper in the oOooOOoo.oooOO0O0.oOooo00o.oOO0ooOo package: ooO0Oo00 in one place and oO0O0o0O in the other. The two names are opaque, and it is unclear whether they behave differently. I want both throw sites to call a single readable helper, appendDecoded on app.codec.helpers.StringHelpers, with the same byte array, key and builder arguments as today.

The message prefixes from oOO0ooOo and oqNCfV stay as they are. Only the final step that builds the message changes. Before I remove or redirect the old helpers, their other callers elsewhere in the project still need a check, and the new helper has to produce the same output as both old ones. A test should feed an invalid chunk size, for example 6, and an out-of-range event type, assert that an IOException is raised in each case, and check that its message still contains the offending number.